Token types are passed around as bare integers across the server code. Divi is 0, Core is 2, Wax is 6, and so on. Calls like processMicroReward(6, amount) give no clue which currency is meant, and a wrong number silently pays out the wrong token. Every reward, payment and drop call should say plainly which token it handles, and the behaviour must stay exactly the same.

Right now the wallet calls in the admin commands pass raw numbers. /payme calls processReward(0, amount). /givemecore, /givemedivi and /givemewax call processMicroReward with 2, 0 and 6. The same numbers show up in the logout and spectate payouts, in the game-instance reward code, in the trade-listing refunds, in the NPC drop switch, and in the fractional-crypto collection packet handler. Each site depends on the reader knowing that 6 means Wax and 7 means Harold. I want one shared set of named integer constants in server.model.items, covering DIVI, DOGE, CORE, FLARE, HORDE, NERO, WAX and HAROLD, and every call site should use them.

I'm choosing int constants over a Java enum on purpose. The NPC drop code does switch(type) with case labels, and it builds a gfx string with type+"". The packet handler compares a coinType that is probably read straight off the wire. An enum would change the wallet signatures and the client protocol, while plain constants keep every value and every switch working as before. So the constants must keep the existing numbers exactly, including 6 for Wax and 7 for Harold. A test should confirm those values, and confirm that each admin command credits the same token as it did before.